The phone-number flow's country picker still builds its country set from the old app.countrypicker2 CountryList helper. The picker should take its countries from the shared countrypicker.CountryIndex keyed by calling code, so every part of the app sees one consistent set of countries.

PhoneNumberScopeImpl lazily fills its countries field inside a double-checked lock on UninitializedSentinel.INSTANCE and calls CountryList.getCountries(). I want to keep that lazy, synchronized initialization exactly as it is and change only the source of the data. CountryIndex.byCallingCode() returns a map, so I take its values. I wrap them in ImmutableSet.copyOf so the field still holds an immutable collection. The copy also drops any duplicates. I should check that the field's declared type and its consumers accept a set.

One edge case needs a look. Several countries can share a calling code, so I need to confirm the index maps each code to the right entries. If it keeps one country per code, some countries would silently disappear from the picker. The CountryNames.INSTANCE touch stays in place, along with its import. Other parts of the project move their scroll state from ScrollState to LazyListState, but that is unrelated to this scope.

A test should create the scope, read the countries twice, and check three things: the same instance comes back both times, it contains every country the index exposes, and it has no duplicates.